The notification settings screen no longer builds. Its view model refers to UI state cases and an import path that the notification UI state class does not provide. The state names should line up so the screen can again show the loaded call/SMS options, save errors and the finished result.

The sealed SettingOfNotificationUiState currently offers Idle, Data with callsState and smsState, Error carrying a @StringRes errorMessageId, Finish with a SettingActivityResult, and Closed. The view model instead starts on Loading, publishes Loaded, sets Saving on subscribe, Saved on success and Error on failure. It also imports the states from a `state` package, where the class probably no longer lives; `telephony.state` looks right. Only Error matches.

Adding Loading, Saving and the rest to the sealed class would grow the state space to fit the view model. I would rather keep the existing set and rename the payload-carrying cases to StatesSnapshot, ErrorState and FinishState. ErrorState follows SmsCodeConfirmUiState, and the other two follow the same naming. The view model then uses Idle initially and Closed while a save runs. How the activity treats Closed during a pending save still needs a look. Every `when` over this class has to move to the new names, or the old names no longer resolve. The view model also reads reply.isSuccess as a property now. A test should pin down the sequence: Idle at start, StatesSnapshot after publishState, FinishState on a successful reply, and ErrorState with the response's resId or RR_INTERNAL_ERROR on failure.